The download business class no longer builds against the current download repository and file processor. It calls repository methods and passes processor constructor arguments under names those classes do not have, so the module fails to compile and no download features can ship. I want it to build again against the APIs as they stand now, with unchanged behaviour: deleting a series, listing active downloads, looking up a file's entity or status, recording installed default resources, and the plan and Bible cache hooks around archive replacement should all work as before.

Right now `DownloadBl2` talks to `DownloadRepository` through names the repository no longer has: `markSeriesCompleted`, `getActiveUiModels`, `getUiModelByFileId`, `findRecordForUser`, a one-argument `findRecordByResource`, and `prepareRecord`. It also builds `DownloadFileProcessor` with named arguments such as `downloadRepository`, `invalidatePlanArticles`, `invalidateInstalledPlanArticles`, `processBibleBatch` and `invalidateCaches`. The processor's constructor now takes `repositoryProvider` and `beforePlanArchiveReplace`, and the other arguments I need to check on it directly. Named arguments that don't match a parameter fail at compile time, so this file is the reason the build is broken.

The fix is to follow the current APIs, not to add back aliases in the repository under the old names. Aliases would leave two sets of names for the same operation, and the repository is already in flux because it is gaining a Java-facing companion facade. Keeping one vocabulary is cleaner. Here is the mapping. `markSeriesCompleted` becomes `insertCompletedDownload`. The two UI-model getters become `getActiveEntities` and `getEntityByFileId`. The user-scoped lookup becomes `findRecordByResource(resourceId, userId)`. The old single-argument `findRecordByResource` becomes `findRecordByResourceId`. `prepareRecord` becomes `prepareRecordAsync`. On the processor side, the arguments become `repositoryProvider`, `beforePlanArchiveReplace`, `afterPlanArchiveReplace`, `beforeArchiveReplace` and `invalidateResourceCaches`. The values passed stay the same.

I have to be careful with the overloads. The name `findRecordByResource` moves from the one-argument form to the two-argument form. If I swap them, the user-scoped checks become global or the global check becomes scoped. Both cases still compile, but the defaults logic would behave differently. The per-user skip pass and the "already has a record for this user" check both need the two-argument form. The anonymous-defaults pass needs `findRecordByResourceId`.

Next is semantics, not just spelling. I need to confirm that `insertCompletedDownload` does what `markSeriesCompleted` did for a series id. The delete lambda relies on that marker being written after cache invalidation and before `deleteLocalFile`, so that nothing reads a file while it is being removed. That order stays as it is. `prepareRecordAsync` probably returns before the row exists. Both defaults loops check for an existing record and then prepare one. If the default metadata can contain the same `resourceId` twice, an asynchronous insert could let both pass the check. I should look at what guards that in the repository, for example a unique key or upsert. The `beforeArchiveReplace` lambda keeps its branch: for a non-empty "bible" id it calls `bibleBl.loadResource`, and otherwise it calls `invalidateResourceCaches`. `dbCache::invalidatePlanArticleRepository` is still passed for both the before and after plan hooks.

Other changes elsewhere need to land with this one. `DownloadFileProcessor` now takes a `PlatformStorage`, so `sdkConfig.platform` has to be, or provide, that type. It is probably worth checking whether anything else still uses the old repository names.

For tests, the first thing is that the module compiles. After that, tests should pin down the following. Deleting a series records completion and removes the paths, and for Bible it also clears the stored sha. `getActiveEntities` and `getResourceEntity` return what the repository holds. The defaults passes do not create a second record for a resource that already has one, per user and globally. A replaced Bible archive triggers `loadResource`, while other types only invalidate caches.